When a group restore initializes and the group agent returns no agents list, `onInit` in `RestoreGroupAgentService` crashes while logging the list size. This happens before the existing null check can skip the loop. The group restore should instead tolerate a missing agents list, log it as zero, and continue.

In `onInit`, I fetch `agents` from `groupAgent.getAgents()` and the helper from `getAgentHelper()`. Then I log `agents.size()` unconditionally. Only after that comes the `if (agents != null)` guard around the loop over `agents.keyAt(i)`. So the guard is pointless for the null case, because the debug log dereferences the list first and throws. The comment above even admits that a null list would throw there first.

The smallest fix is to make the log line null-tolerant with an inline conditional that reports 0 when `agents` is null. I also reword the comment to match. I could move the log inside the guard, but then nothing is logged in the null case, and that is exactly the situation worth seeing. Reordering the whole method also seems unnecessary. Whatever `onInit` does after the guard when agents is null is unaffected by this change, and I should probably check that it copes with a null list. A test should stub `getAgents()` to return null and assert that `onInit` does not throw.